The gallery screen leans on several helpers with unclear names, such as m0_2, g0_2, o_2 and d_2, for ordinary jobs. These jobs are getting the view model, finding views for the binding, turning on edge-to-edge drawing, diffing the image list and building a log message. That makes the code hard to read and review, and it ties the screen to helpers nobody can explain. I want this activity, and the gallery image screen beside it, to use the standard public AndroidX and Java APIs for these jobs, with imports tidied. What the user sees must not change.

Right now GalleryActivity gets its MainViewModel through `new m0_2(activity, factory).a(MainViewModel.class)` plus an explicit cast. Its binding factory finds each child with `g0_2.o(view, id)` and casts the result to the widget type. `onCreate` calls `g0_2.s(this)` right after `setContentView`. The refresh path computes `o_2.a(new ImageDiffCallback(...))` and hands the result `b(new androidx.recyclerview.widget.b_2(galleryAdapter))`. The version-signature fallback logs a message started by `android.support.v4.media.d_2.a("Cannot resolve info for")`. None of these names say what they do. From how they are used, they probably stand for the view model provider, child view lookup, edge-to-edge enabling, DiffUtil and a plain StringBuilder. That guess is what I need to hold the replacements to.

The fix is to call the named APIs directly. That means `new ViewModelProvider(activity, factory).get(MainViewModel.class)`, `ViewBindings.findChildViewById`, `EdgeToEdge.enable(this)`, `DiffUtil.calculateDiff` with `dispatchUpdatesTo(new AdapterListUpdateCallback(galleryAdapter))`, and `new StringBuilder(...)`. I could instead wrap the unclear helpers behind new names of my own. That would keep the dependency and add a layer, though. The public calls are already part of AndroidX and say exactly what happens. `ViewModelProvider.get` and `findChildViewById` are generic, so the casts go away, and the code gets shorter without losing type checks.

The behaviour has to stay the same. The binding factory still sets `id` before each lookup, so the exception still names the first missing view. `tv_ga_title` is still only checked for presence and not kept. With no cast on that call, the generic type resolves to View, which is fine for a null check. `EdgeToEdge.enable` stays after `setContentView(getBinding().root)`, so the comment about the binding being inflated first still holds. In the refresh path the diff is still computed before `GalleryAdapter.urls` is cleared and refilled. The comment there explains why: otherwise the new list would be compared with itself and no changes would be dispatched. The update is still dispatched afterwards, and the item-count listener still gets the new size. The log text keeps "Cannot resolve info for" exactly, followed straight away by the package name.

The imports need reshuffling to match. I add `EdgeToEdge`, `ViewModelProvider`, `AdapterListUpdateCallback`, `DiffUtil` and `ViewBindings`, and drop `m0_2`, `o_2` and `c6.g0_2`. `ActivityCompat` moves up with the other AndroidX imports, and `PermissionUtils` moves into its own group at the end. Other unclear imports such as `i_2`, `j_2`, `f_2`, `p_2`, `h_2` and `w_2` are not part of this task, and I leave them.

GalleryImageActivity has the same pattern, with its view model getter and a binding built from `g0_2.o` lookups for the ad containers, buttons and ViewPager2. It gets the same treatment, so both screens read alike. SaveImageClickListener only needs its `ActivityCompat` and `PermissionUtils` imports regrouped. Any other caller of `g0_2`, `m0_2` or `o_2` still needs a look before those helpers can be called unused.

A test should pin down what users rely on. Inflating the gallery layout without one of the required ids should throw an error that names that id, and in the same order as before. The view model should resolve to the same instance within the activity. After a refresh with a changed image set, the adapter should receive matching insert and remove notifications, and `urls` should hold the new paths. An empty result should still reach the item-count listener as zero, so the empty text shows. A smoke test that launches both activities would confirm that edge-to-edge setup and binding still succeed.